The room detail screen's binding class does not line up with the screen that uses it. Its view fields carry generic names (captionText, spacer, footerLayout, barrierTop) that do not say which view they are, while PortRoomDetailView expects descriptive names such as contentArea, actionVisualizerViewHighPriority, pinnedMessage and noQueueMessage. The view-data and listener accessors are also mixed up: the field called viewData holds the event listener. The binding should expose each view under a name that matches its role, with viewData for the DetailState and listener for the RoomEventListener, so the screen compiles and wires the right views.

RoomDetailViewBinding is an abstract ViewDataBinding. It declares one public final field per view, a long constructor that assigns each argument to its field, and two data slots. The state slot is roomDetailHandler, of type PortRoomDetailView.DetailState, with getRoomDetailHandler and an abstract setRoomDetailHandler. The other slot is confusingly named viewData but holds a RoomEventListener, with an abstract setViewData(RoomEventListener) and a getViewData that returns the listener. PortRoomDetailView calls binding.viewData?.setCanUseLyricsLive(...), clones binding.contentArea, and routes messages to actionVisualizerView and actionVisualizerViewHighPriority. None of those names exist today, and viewData resolves to the listener, not the state, so that call cannot mean what the caller intends.

The fix is to rename the fields to role-based names and swap the accessor naming. The state becomes viewData with getViewData and setViewData(DetailState). The listener becomes listener with setListener and getListener. I could instead edit PortRoomDetailView to use the current names, but then viewData would keep pointing at the listener, and names like spacerStart and footerText would keep hiding what each view is. The screen's names describe the views: noQueueTopMargin, noQueueBottomMargin, selectReactionTitle, trackManagementLabel, tapGuardView. The layout ids probably already use these names, so the binding should follow them.

The main danger is the one the constructor comment spells out. Arguments arrive in a different order from the fields, and many share a type: Space, TextView, View, Group, ImageView. A rename that lands on the wrong slot still compiles and binds the wrong view. So I rename by position in the parameter list, not by field order. For example, spacer in the third slot becomes activityTopGuide, and the two TextViews captionText and footerText become bottomControlLabelPlaceholder and noQueueMessage in their own slots.

Two slots change shape rather than just name. guidelineCenter goes away and guidelineTop joins after guidelineStart, so the Guideline run reads guidelineEnd, guidelineStart, guidelineTop. separatorView's slot becomes reactionTapView, still a View. The parameter count of 53 views stays the same, but the Guideline order shifts, so every caller passing positional arguments needs a careful look.

Other code has to follow. The concrete subclass must implement setViewData(DetailState) and setListener(RoomEventListener). An old override of setViewData(RoomEventListener) would then leave setListener unimplemented and fail to compile, which is useful because it surfaces every stale spot. The subclass constructor call must pass views in the new order, especially around the guidelines and reactionTapView. Any other uses of the old field names, getRoomDetailHandler, or the old getViewData meaning also need updating, and probably include other screens or tests. The related screen code also moves to new helper names, such as getWindowHeight, dpToPx and showMessage, which I should check against their definitions.

For tests, I want each public field to resolve to the view with the matching id after inflation. Same-typed neighbours are the key cases: activityTopGuide against noQueueTopMargin and noQueueBottomMargin, selectReactionTitle against selectReactionDescription, and guidelineTop against guidelineStart. getViewData should return null before any value is stored and return the DetailState after setViewData. getListener should return what setListener stored, and the two slots must never cross.